The birthday reminder never fires. There is a broadcast receiver meant to post a daily "Birthday Greeting Cards Maker" notification, but nothing in the app ever triggers it, so users who keep a birthday list get no daily nudge. Opening the birthday list should set up a once-a-day reminder around 9 in the morning, starting the next day, that keeps working on current Android versions.

The list screen in ListBirthdays loads users from the database and closes it, but nothing ever schedules Receiver, so its showNotification path is dead. I'll register a repeating alarm at the end of that setup. I'm choosing setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY over an exact alarm because a reminder doesn't need minute precision, and exact alarms probably need an extra permission on newer Android. The first trigger is today's 9:00 plus one day, so it always lands in the future, even if the screen is opened before 9. Each visit re-registers the same PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, so the alarm is replaced rather than duplicated. FLAG_IMMUTABLE is required for PendingIntents on Android 12 and later.

Receiver must also change. Its content PendingIntent passes flags 0, which targeting Android 12 rejects. Its builder has no channel, so Android 8 and later drop the notification. It needs FLAG_IMMUTABLE and a "birthday_reminder" channel. A Robolectric test should check that the alarm is registered for Receiver with a daily interval and a first trigger after now.